In the simple-drawing colouring game, if a child turns on the eraser and then switches to another picture from the picture list, the eraser should still be active on the new picture. Drawing across the new picture should clear it to white, not paint with the old colour.

The test builds JianBiHuaTuYa and waits for it to settle. It taps the eraser button jbhty_bijian_del, opens the picture switcher jbhty_qiehuangtupian, and picks the third entry in the jbhty_litu_lv list. Then it drags a finger across game.huaban and expects the pixel in the middle of the stroke to be white. Picking a picture probably replaces or resets the huaban board, or rebuilds its paint. If that happens, the eraser state set earlier is not carried over, and the new board draws in a colour instead. The fix probably belongs wherever the picture-switch handler sets up the new board. It should apply the current tool mode, eraser or brush, rather than a default. That is better than turning the eraser off on a switch, because the button the child last chose should still hold.

The test has to pin down the whole sequence from the user's side: eraser first, then switch, then stroke. The check at (240, 100) sits between the stroke's ends at x 40 and 440, so the stroke surely passes through it. An edge case worth a look is whether the brush colour survives a switch too. The QiangHua MediaPlayer release test changes alongside this one, but it is a separate concern.